Editing a car source or my vehicle can upload a picture the user never picked there. The picture path is shared app-wide, so a leftover from another screen, or from an earlier save on the same screen, gets sent with the save. Saves should carry only pictures chosen on that screen.

The update screens read the shared AppContext.picPath when saving, and that field outlives any one screen. Whatever was last picked elsewhere, say a goods picture, is still there when CarSourceUpdateActivity or MyCarUpdateActivity opens, so the save uploads it as the filepath. The same thing probably happens on the vehicle screen after a successful upload: pressing carPublishBtn again resends the old file, unless the screen clears the path after uploading, which still needs a look. The simplest fix is to reset AppContext.picPath to an empty string in each screen's onCreate, so only a pick made on that screen counts. I prefer that to changing every place that picks a picture, because there are probably several of them.

For the car source test, I set picPath to a goods jpeg before opening, then assert the saved record's filepath is empty. For the vehicle test, after the upload succeeds I press publish again with no new pick. I wait for the dialog and check that the stored filepath is still upload/1.jpg, not a second upload.